In the adapter view holders, the bind parameter is called mDatas even though it holds a single item: one account, one withdrawal record, one review or one order. The plural, field-style name misleads anyone reading the code. Each holder's parameter should be named for what it actually holds, with no change in behavior.

In ZhangHaoAdapterHolder, bind takes a ZhangHaoJson.DataBean named mDatas. It passes that to super.bind, reads getName and getAlipay into tvName and tvPhone, and captures it in the edit button's click listener so it can go to btnEventListener.onButtonClick. The name reads like a list field on the adapter, but the object is one account row. I'm renaming the parameter to account and updating every use, including the reference in the anonymous OnClickListener. That captured reference is the easiest one to miss, and it still compiles because the parameter stays final.

A local rename is the right scope. Changing BaseViewHolder's signature or adding a field would spread the change for no gain. The sibling holders get the same treatment with names matching their item type: record, review and order. Nothing else changes, including the listener-null check, the text bindings and the click payload. So any test only needs to confirm that bind still fills both text views and that clicking the edit button still passes the same bean and position.